The chat module reports the device to the chat server as the raw hardware model plus the OS release it reads on its own. That can disagree with what the rest of the app reports. The server should get the same device name and OS version the host app uses everywhere else, under a name key rather than a model key.

Right now `CommonData.deviceDetails` fills the JSON from `Build.MODEL` and `Build.VERSION.RELEASE` directly, under `device_model` and `os_version`. The app's version comes from the package manager. The chat module therefore describes the device by itself, and its view can drift from the host app's `Dependencies`. That class already offers `getDeviceName()` and `getDeviceOSVersion()`, so I will read both values from there. The key becomes `device_name`, since the value is now a name and not a bare model string.

The `android.os.Build` import goes, and the Javadoc changes to say "name". The server side, and anything that reads `device_model`, still needs a look to confirm it accepts `device_name`. I am unsure whether `Dependencies` can return null before the host app sets it up. A test should check that the JSON carries `device_name` and `os_version` matching `Dependencies`, plus `app_version`, and no longer carries `device_model`.